A running launcher's listener starts any class whose name arrives on its socket, as long as it has a main method. The command line refuses classes that are not launchable, so the listener should refuse them too and report why. The listening service should also take connections only from this machine, through loopback.

Today ListenerThread opens a ServerSocket on the port with no bind address, so it listens on every interface. For each name it reads, it calls ApplicationLauncher.runClass directly. runClass accepts any class with a suitable main method. The ILaunchable check happens only in the command-line path. So a name sent straight to the socket skips that check. I'll bind the server to InetAddress.getLoopbackAddress() with a backlog of 50. The probe in ApplicationLauncher currently connects to InetAddress.getLocalHost(), so it has to switch to the loopback address as well, or the probe and the listener could end up on different addresses.

Before calling runClass, I load the class with Class.forName using initialize=false and the class loader of ListenerThread's own class, so a rejected class never runs its static initializers. Then I check it with ILaunchable.isAssignableFrom. A null className still goes to runClass as it does now, because runClass probably handles null. If the class is not launchable, the listener prints a message. If it is missing, ClassNotFoundException is caught and reported instead of ending the loop. The comment in ApplicationLauncher that says the check applies only to the command line needs updating. The test should write a non-ILaunchable class name with a main method straight to the port and then assert that the launch count does not go up.